In HomeDataHelper, the price conversion uses a throwaway local called b1. That name says nothing about what it holds. The value is the retail price in yuan, and the discount multiplication reuses it. Rename it so the price logic reads clearly without tracing back, and keep the behaviour exactly the same.

Right now the helper converts the fen price to yuan by dividing a BigDecimal of price by BigDecimal("100"). It stores the result in a local named b1 and writes its toString into beanN.retailPrice. When isUseful equals Constant.isUseful_yes and discount is not null or empty, it multiplies b1 by BigDecimal(discount), rounds to two places half-up, and assigns the result to beanN.discountPrice. The name b1 hides that this is the retail price. That matters most in the discount branch, where a reader has to scroll up to learn what is being multiplied.

I'll rename the local to retailPrice in both places. I'll leave the arithmetic, the scale and rounding mode, and the surrounding comments alone, since they already describe the fen-to-yuan and discount rules. It is a pure rename, so existing tests should still pass unchanged. A quick test worth pinning down: 250 fen with discount "0.8" gives retailPrice "2.5" and discountPrice "2.00".